On the service company screen, tapping the email address opens a send chooser whose intent has lost the company's mailto address, so the recipient is not filled in. Separately, when the call permission is still denied, the snackbar wrongly talks about the camera permission. Both should be correct.

The email click handler sets `intent.data` to the mailto URI and then sets `intent.type` to "text/plain". On Android, `Intent.setType` clears any data already on the intent, so the mailto URI is gone by the time the chooser launches. Swapping the two assignments would not help, because setting data clears the type in the same way. `setDataAndType` keeps both, so I use that with the same URI and MIME type. The existing catch for a device with no handler stays as it is.

In the permission-result branch where the call permission is not granted, the snackbar uses `R.string.camera_permission_denied`. I switch it to `call_permission_denied`. The same copy-paste mistake probably exists on other screens that offer to call, so those need a look too. A test should check that the chooser's wrapped intent has both the mailto data and "text/plain", and that the snackbar text matches the call-denied string.